The video player class no longer compiles against the ExoPlayer version the project now uses. It still builds its player through the removed factory, listens through the old event-listener interface, expects the old error type in its error callback, and calls a retry method that is gone. It also pulls string resources from the wrong package and uses getter-style members that no longer match the player interface and source composite. The player should build and behave as before on the current library: same position and duration reporting, same error recovery, same paused start after a new source.

Today the VideoPlayer constructor builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector with an AdaptiveTrackSelection factory, a DefaultLoadControl, a null DRM manager and the shared bandwidthMeter. The class implements Player.EventListener, and onPlayerError takes a nullable ExoPlaybackException. restore() calls player.retry() and then seeks to 0. updateSources() hands player.prepare whatever source?.createMediaSource returns, which can be null. None of this exists in that form in the current ExoPlayer API, so the class fails to compile.

SimplePlayer and the app.edit.player players have the same construction problem. The sensible step is to build every player through one shared helper that takes a context and the bandwidth meter. Copying the newer builder call into each class would leave several places to keep in step. VideoPlayer keeps its own bandwidthMeter and passes it in, so bandwidth estimation stays tied to the meter it already uses for media sources. The listener interface becomes Player.Listener. onPlayerError now receives a non-null PlaybackException, and it still resets rendererBuildingState, forwards to errorHandler and notifies the listeners. ErrorHandler.handleError and the listeners' onError probably need to accept PlaybackException as well. I still need to check that.

retry() is gone. On the current API, calling prepare() on a player that stopped with an error re-prepares the media it already holds. That is what restore() needs, and the seek to 0 stays so playback restarts from the beginning. In updateSources() I only call prepare when a media source is actually created. Passing null was never meaningful, and the new prepare overload takes a non-null MediaSource. positionCorrector is still cleared first and playWhenReady is still forced to false, so a null source still leaves the player paused with no stale maxima.

The BasePlayer contract has moved from getter functions to properties. isReady(), getState() and getAgent() become the isReady, state and agent properties. isReady still treats both READY and ENDED as ready, so the position stays at the end after playback finishes. state still maps playbackState through playerState. agent still builds the user agent from the app_name string. That string now comes from editor.video.motion.fast.slow.R, not io.fotoapparat.R, which is the project's real resource class. SourceComposite exposes totalDuration in place of duration(), so both fallbacks switch to it. One is the duration fallback when a window's duration is unknown. The other is the currentPosition fallback when no valid window position is available.

The edge cases to watch are in the position math. currentPosition must still return 0 when the player is not ready. It must still clamp to the duration, and it must still fall back to the source's total duration in the branch that used duration() before. currentWindowIndex remains in use here. It is deprecated in newer releases and may need a later look, but it still compiles, so I leave it alone to keep this change focused.

Tests should check the following. restore() with a source set prepares the player again and seeks to 0, and it does nothing without a source. updateSources() with a null source skips prepare but still leaves playWhenReady false. isReady is true for READY and ENDED and false otherwise. currentPosition is 0 when not ready. An unknown window duration falls back to totalDuration. A PlaybackException passed to onPlayerError reaches the error handler and every registered listener.